The About Us screen always shows "v6.6.0" because the label is hard-coded, so it goes stale whenever the app version changes. It should show the version the app is actually installed with, so users and support see the real version.

Right now the version text on the About Us screen is built with String.format("v%s", "6.6.0"). The literal never follows a release, so the label is wrong as soon as the build version moves on. The real value lives in the package info. It looks like there is a getVersionName() helper available to this activity, probably on the base activity. That helper declares PackageManager.NameNotFoundException, so I have to handle it here.

I'll call getVersionName() and keep the existing "v%s" formatting, so the label keeps its current look. In the catch block I'll fall back to "6.6.0". Reading our own package should essentially never fail, and a familiar value is better than an empty label or a crash. I still need to check that PackageManager is imported in this file. A test should confirm two things: the label equals "v" plus the installed versionName, and the fallback text appears when the lookup throws.